The flow list screen misbehaves after re-entry or re-init. It can crash when it is registered with the event bus a second time. It can also crash when a label-refresh event arrives before the menu adapter exists. Once the checked count drops to zero and then rises again, the check count text and the set button stay hidden. These should reappear correctly.

Setup in FlowListFragment calls EventBus.getDefault().register(this) with no guard. If that path runs again for the same instance, EventBus probably throws because the subscriber is already registered. I'll check isRegistered first rather than restructuring the lifecycle. That keeps the change local, and any matching unregister can stay as it is. refreshLabel, the MAIN-thread subscriber for ListLabelMoreOperateEvent, calls menuAdapter.isEmpty() directly. If an event is delivered before menuAdapter is assigned, that throws a null pointer error, so a null check joins the early return.

In the selection-count logic, a size of 0 hides check_text and checkSetBtn, but no branch ever shows them again. Once hidden, they stay hidden. I'll add an else branch that makes check_text visible. It shows checkSetBtn only when countField is non-empty, since the button is probably meaningless without a field to count. Tests should cover setup running twice without throwing, a refreshLabel event while menuAdapter is null, and selection going 0 → n, with the button hidden when countField is empty.